The article presenter's network calls are written with short, opaque method and type names: the thread-switching steps and the final subscription read as bare `.a(...)`/`.b(...)` calls with unclear arguments, and one callback takes a parameter of an unclear type. Nobody can tell from reading it which thread a request runs on or where its results arrive, which makes the presenter hard to review and change. The ad, article list, channel subscribe, admire and collect requests should read as ordinary RxJava: fetch on a background thread, deliver to the main thread, and behave exactly as they do now.

Today every request in ArticlePresenter (loadAds, loadArticles, subscribeChannel, the admire call and collect) builds a chain off the API interface and then calls `.b(g.a.a0.a.c())`, `.a(g.a.t.b.a.a())` and `.a(new BaseHttpResultSubscriber<...>() {...})`. The collect subscriber also overrides `onSubscribe(g.a.u.b d)`, calls super, and then calls `isViewAttached()`. The callbacks themselves, onSuccess with its `isViewAttached()` guard, are fine; the problem is only that the chain steps say nothing about what they do.

Reading the other presenters in the project helps settle the meaning. In the channel ArticlePresenter, `.b(Schedulers.c())` sits right beside `.a(AndroidSchedulers.mainThread())`, so `.b` with a scheduler is probably subscribeOn, the `.a` with the main-thread scheduler is observeOn, and the last `.a` taking a subscriber is subscribe. `g.a.a0.a.c()` in that slot is then most likely the IO scheduler and `g.a.t.b.a.a()` the Android main-thread scheduler. That gives me the standard shape: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, with `Schedulers`, `AndroidSchedulers` and `Disposable` imported from io.reactivex. The type in the collect override becomes `Disposable`; I still need to check that BaseHttpResultSubscriber declares `onSubscribe(Disposable)`, because if the parameter type doesn't match, the method stops overriding and super's loading handling silently stops running.

I considered pulling the two scheduler steps into a shared transformer applied with compose, since the same pair repeats in every method here and in the other presenters. That would be tidier, but it adds a new helper and changes the shape of every chain at once. Right now the goal is readability with no change in behaviour, so I keep each chain explicit and in the same order as before: subscribeOn first, then observeOn, then subscribe. A helper can come later once everything reads plainly.

Edge cases are mostly about keeping things as they are. The ordering matters: observeOn must stay after any mapping so the callbacks still land on the main thread. The admire and collect methods have early returns before the chain is built, and those stay untouched. The collect `onSubscribe` keeps calling super first so the base handling still runs at subscription. I don't touch what the callbacks do, so the view-attached checks stay exactly where they are.

The same opaque pattern appears in SplashPresenter (loadAds, checkOpen and its onSubscribe override), in IdentifyPublishPresenter (where the chain also has a doOnSubscribe step and a flatMap that returns an error observable on a failed upload), and in the channel ArticlePresenter. These need the same treatment so the codebase reads consistently, and there are probably more presenters with this pattern that still need a look. Each file except the channel ArticlePresenter needs the io.reactivex imports added next to the existing ones.

For tests, the main thing to pin down is that nothing changes. With RxJavaPlugins and RxAndroidPlugins set to a trampoline scheduler, a presenter test with a mocked DataManager and API can check that a successful getAdList or getArticleList response reaches the attached view once, that nothing reaches a detached view, and that collect's subscriber still sees onSubscribe and the base class's subscription handling. Compiling is itself a check. If the `Disposable` override doesn't match the base class, an `@Override` error will show it.